The recommend tab fragment does not build. When it checks on resume whether the home activity's first tab is selected, it reads a tab-index field that the activity does not expose under that name. The search bar's show and hide slide animations call animator methods with unclear one-letter names. The fragment should build against the real animator API and the activity's current-tab field, and the search bar should still slide in and out as before.

On resume, the fragment calls onViewVisible only when it has a view and is user-visible, and either it is not inside HomeTabFragmentActivity or that activity is on tab 0. The tab check reads mCurTabIndex. The rest of the home code, such as the new handler that counts the first tab as entered, reads currentTab. I switch to currentTab so the fragment and the activity agree on one source for the selected tab. The condition keeps its shape: a null activity or a different host still lets it through.

The search bar animation builds mShowAnimator and mHideAnimator lazily. Each animates mActionLayout's translationY between 0 and minus mSearchBarHeight, with an AccelerateInterpolator and the shared mAnimatorListener. The chained calls are a(DEF_ANIM_DURATION), a(listener) and a(). They don't match the ObjectAnimator methods this code needs. I replace them with setDuration, addListener and start. setDuration returns the animator, so the inline chain still assigns correctly. Values, interpolator, listener and lazy creation all stay as they are, so behaviour is unchanged.

The import still needs a look, to confirm it is the platform android.animation.ObjectAnimator whose methods these are. Other files in the project need other renames, such as the AutoNextDialogHelper call. A test should check three things. Resuming inside the home activity triggers onViewVisible only on tab 0. Showing the bar runs translationY from minus mSearchBarHeight to 0 over DEF_ANIM_DURATION. Hiding runs the reverse, with mAnimatorListener notified each time.